The issue downloader crashes or misbehaves in several lifecycle situations. It can fail when a paused download resumes and its first registered listener has already been garbage-collected. It can also fail when a completion callback arrives for a task that no longer exists. A delayed process-state change can overwrite the state that cancellation sets, and opening errors are not cleaned up consistently. Downloads should stay robust in all of these cases.

Resuming currently takes `listeners.get(0).get()` and passes it straight to `startDownload`. If that weak reference has been cleared, the call gets a null listener, and if the list is empty, `get(0)` throws. I want to walk the listener list and use the first reference that still resolves. If none resolves, I skip starting the download, because no one is left to receive callbacks. The completion handler does `mTasks.get(uri)` and uses the result without checking it. A completion that arrives after the task is cancelled and removed would probably fail inside `writeEventDownloadCompleted`, so I return early when the task is null.

Completion schedules "COMPLETING" through `mProcessStateChangeHandler` with `DEFAULT_PROCESS_STATE_CHANGE_DELAY`. Cancellation should therefore drop any pending `MSG_CHANGE_PROCESS_STATE` messages before it writes PAUSED or UNKNOWN, so a stale delayed update cannot win. `handleIssueOpeningError` calls `cancelDownload` directly. I route it through `cancelDownloadTaskAndNotify(task.issueUri, task, true)` so listeners are notified the same way as on other cancellations. I still need to check that this does not notify the error twice. Tests should cover resuming with cleared references, a late completion after the task is removed, and a cancellation that follows completion and keeps its final state.